The phone-verification screen, like several other account screens, calls helpers through short, unclear names for reading stored preferences and for the reactive stream transformer. It also asks for lifecycle binding in a form that probably does not match the lifecycle library's API. This makes the screens hard to read and easy to break when libraries are updated. The screen should use the utility, reactive and lifecycle libraries under their proper, readable names. Its behaviour must stay exactly the same: the same stored "phone" value, the same masked display, the same requests, and streams that end at DESTROY.

Right now `AuthenticationActivity` reads the bound phone number through `c_2.e("phone")` in three places. It uses that value to build the masked "bindphone" text, to send the phone with `sendPhoneCode`, and to send the phone and `phoneCode` with `verifyPhoneCode`. Its `provideTransformer` is typed with `q<T, T>` from an unclear `f.b` package and returns `bindToLifecycle(ActivityEvent.DESTROY)`. The class doc comment and the masking comment also name `c_2.e("phone")`, so anyone reading them has to guess what that call means.

These names have no meaning in the code, so I map each one to the library it stands for. `c_2.e` reads a string from shared preferences, which makes it `SPStaticUtils.getString`. `q` is the RxJava `ObservableTransformer`. For the lifecycle call, RxLifecycle's event-taking method is `bindUntilEvent`, while `bindToLifecycle` normally takes no argument. The current call with `ActivityEvent.DESTROY` is therefore probably not a valid overload, and `AccountmanagerActivity` uses `a(...)` in the same spot. I keep ending at DESTROY as the intent, because every doc comment says so. I use the real library names throughout rather than adding local wrapper methods with readable names, since a wrapper would just keep a second layer to decode.

This is not a one-file job. `ChangePasswordActivity`, `AccountmanagerActivity` and `SettingActivity` use the same unclear helpers, and more screens probably do too. Their toast, event-bus, shared-preferences clear and HUD label calls should move to `ToastUtils`, `EventBus`, `SPUtils` and `KProgressHUD` setters in the same pass. `BaseActivity` and the view contract declare `provideTransformer`, so they probably need the `ObservableTransformer` return type as well; I still need to check them. The comments that mention `c_2.e("phone")` should name the new call so they stay accurate.

Behaviour must not drift. The masking expression keeps its `substring(0, 3)` and `substring(7, 11)` bounds, so the comment's note that the value needs at least 11 characters still holds. If the key is missing, `getString` probably returns an empty string, which would still make substring throw. A test should check that a stored "phone" of "12345678901" shows as "123****8901". It should check that tapping get-code sends a map with that phone, and that next-step sends both "phone" and the `phoneCode` field text. Finally, it should check that a stream composed with `provideTransformer` completes when the activity reaches DESTROY.